When a message listener passed to `subscribeMessage` throws, the subscription drops. The connection it used then goes back into the shared pool still in subscribe mode. Later ordinary calls such as `set` and `get` can pick up that connection and fail. A failing listener should not break the rest of the store. The subscription should recover on its own and keep receiving later messages.

Right now the subscriber thread takes a connection from `pool` with `getResource()` and calls `subscribe` on it inside try-with-resources. If `onMessage` throws, the exception leaves `subscribe` and closing the `Jedis` hands it back to the pool. That connection is probably still in pub/sub state or left with unread replies. The next caller that borrows it gets garbage or an error. The retry loop then borrows yet another pooled connection to subscribe again, which can spread the damage.

I'll stop using the pool for subscriptions entirely. Each attempt opens its own `Jedis` with `host`, `port` and `timeoutMills`, and runs `auth` only when the password is not blank. Closing it on error throws it away instead of recycling it. That means keeping `password` and `timeoutMills` as fields, since today they only go into the pool constructor. I don't select `db`, because pub/sub channels probably aren't scoped per database. That still deserves a quick check.

The test should subscribe a listener that throws on some messages. It confirms a good message arrives, publishes a bad one, and then runs several `set`/`get` round trips through the pool to show they still work. Finally it confirms that a later good message is delivered after the reconnect.